The list adapters name their getView parameters i, view and viewgroup. RecordAdapter is worse: it names its row view View, the same as the class, so View.findViewById reads like a static call. This makes the row-binding code harder to read and review, especially where the row index is written into button content descriptions that click handlers later parse. I want the getView parameters in KeysAdapter and its sibling adapters to carry clear, conventional names, position, the view and parent, with no change in behaviour. Then the code can be followed at a glance.

In KeysAdapter, getView(int i, View view, ViewGroup viewgroup) looks up the KeyItem with list.get(i) and inflates R.layout.item_key into viewgroup. It then uses i three more times to build content descriptions: "edit_button_", "show_button_" and "activate_button_", each followed by the index. The comment above says the click handlers split that string on "_" and read index 2. So the integer is really the row position, and naming it i hides how much depends on it. The same unclear naming appears in OnRoadKeyAdapter, DiyDateAdapter, MainMenuAdapter, RegNotAdapter, the inner adapter in ProtectOptionsScreen and RecordAdapter. In RecordAdapter the parameter View shadows the class name, which is the most confusing case.

I will rename the parameters to the names BaseAdapter uses, position and parent, and keep view for the row view. In RecordAdapter the row view becomes convertView, because the shadowing name there has to go. A wider cleanup is tempting, such as passing the position through the listener instead of parsing it out of the content description. But that changes behaviour and the parsing contract, so it belongs in a separate change. Here the prefixes stay exactly as they are, still with two underscores each, so the index-2 split keeps working. The getItemId(int i) methods are a separate override and I leave them alone.

The thing to watch is missing an occurrence. A leftover i would fail to compile, so that part is caught. In RecordAdapter, every View used as a variable has to become convertView, while View stays in the return type. RegNotAdapter uses i in the paging check against pageSize - 2, the prev_day and prev_month lookup, and the header condition, so all of those must follow the rename, and its comment mentioning i == 0 needs the new name too. For tests, the existing adapter behaviour should be checked unchanged. Content descriptions such as "edit_button_3" for row 3 should still parse back to 3 in the click handlers. RegNotAdapter should still request the next page at pageSize - 2.